The status fragments, including the image status list, are hard to read and maintain. They extend an unclear base class, `b.n.b.m`, and override lifecycle hooks with names like `P`, `Q`, `b0` and `w0`. They also call `k()`, `g()`, `H`, `adapter.a.b()` and `recyclerView.h(...)`, and the code comments refer to those same names.

These fragments should be written against the standard AndroidX Fragment and RecyclerView APIs, with readable lifecycle and callback names and comments that match. The popup menu field should be named the same way across the fragments. Behaviour must stay exactly as it is today.

Today `ImageStatusFragment` extends `b.n.b.m` and builds its view in `P`. `P` returns the bare inflated view early when `k()` or `g()` is null. Otherwise it wires up the recycler, the refresh layout and the buttons, makes a fresh static `imageList`, and takes the toolbar container from the host's layout. `Q` sets `imageList` to null. `b0` starts a `LoadGridItemsRunnable` thread. `w0(isVisibleToUser)` ends selection when the page is left. `showStatuses` returns when `H` is null, then refreshes through `adapter.a.b()`. A scroll callback registered with `recyclerView.h(new RecyclerView.r(){ b(...) })` shows the down button when `n1()` is at most 20 and the top button otherwise. None of these names say what they do, and the comments repeat them, so even the documentation is opaque.

From how each one is used, the mapping looks clear. `P` inflates and returns the view, so it is `onCreateView`. `Q` drops view-scoped state, so it is `onDestroyView`. `b0` reloads items every time the fragment comes back, so it is `onResume`. `w0` takes a visibility boolean, so it is `setUserVisibleHint`. `k()` and `g()` become `getContext()` and `getActivity()`, and the `H` check becomes `getView() == null`. `adapter.a.b()` becomes `notifyDataSetChanged()`, and the scroll hook becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`. I take `n1()` to be `findLastVisibleItemPosition()`. The comment's "at 20 or below the down button shows" fits that reading, but I want to check it against the grid fragment, which uses a limit of 60. The `<= 20` comparison itself does not change.

I could just add comments beside the old names, but that leaves the code tied to a base class nobody can reason about. Moving to `androidx.fragment.app.Fragment` gives every status fragment the same documented base. I am keeping `setUserVisibleHint` even though newer lifecycle-based visibility exists, because switching would change when selection gets reset. This task is about readability, not behaviour. For the same reason I leave alone the difference where `showStatuses` here does not rebuild a null list while the video fragment does.

A few edge cases matter. The early return in `onCreateView` still leaves `configContainer`, `adapter` and the buttons unset, exactly as before. `onResume` already guards `configContainer` against null. `setUserVisibleHint` still returns when `getContext()` is null or the page becomes visible. It then reads `adapter.selectionMode`, and I should keep in mind that `adapter` may be unset if the view was never built. `getView()` returns the same view reference the `H` check used, so `showStatuses` still skips its update once the view is gone.

Renaming `moreMenu` to `popupMenu` brings this fragment in line with `StatusGridFragment`. Any helper that reads the field needs updating: the click listeners, `SelectAllClickListenerB`, `ShowCountClickListener`, `LoadGridItemsRunnable` and probably others. Those helpers probably also call the old short names on the fragment, so they need a look. `SoundAdapter` and `MediaGridAdapter` take the fragment in their constructors, and their parameter types probably have to accept the AndroidX `Fragment`. The same conversion applies to `VideoStatusFragment`, `StatusImagesFragment` and `StatusGridFragment` so that everything compiles against one base.

Tests should pin down the following, using the fragment lifecycle:
- `imageList` is a new empty list after view creation and null after `onDestroyView`.
- `showStatuses` does nothing when there is no view, and otherwise replaces the list's contents and notifies the adapter.
- With the last visible position at 20, the down button shows and the top button is gone; at 21 the reverse holds.
- Resuming starts a reload.
- `setUserVisibleHint(false)` resets selection mode when it is on, and `true` leaves it alone.